Registering with a phone number and the SMS code does not work. The verification code and the password end up swapped, so the user cannot register, or cannot log in afterwards with the password they chose. Phone registration should use the code that was sent and the password the user entered, so that the user can then log in with that password.

In MessageCenter, cRegisterPhoneUser(phoneNum, code, pwd) passes the phone, then pwd, then code to GizWifiGCC.registerUserByPhoneAndCode. Its own comment even says the second and third arguments go to the SDK in reverse order. If the SDK expects phone, code, password, the cloud checks the password as if it were the SMS code, so registration fails or stores the code as the password. The fix is to pass the arguments in the SDK's order and drop the misleading comment. I keep the wrapper's signature as it is, so its callers need no change. Any other wrapper that swaps arguments this way probably still needs a look.

The existing register test covers email only, so I add a phone case to RegisterActivityTest. It asks for an SMS code for 13800138000, reads the code back with StandInCloud.sentCode, registers with password 654321, and checks that registerSuccessTv becomes visible. It then goes back to login and logs in with that number and 654321, and expects DeviceListActivity. Logging in pins down that the password, not the code, is what gets stored.